The client/contact/opportunity picker screen has several bugs. In the opportunity-selection mode, the button for toggling between "all" and "my" opportunities is always hidden, so users cannot switch views. It should be visible and labelled "all opportunities" while the screen starts on "my" entries. The incremental search narrows the previous result whenever the text gets longer, even when the new text does not extend the old keyword, so matches can go missing. The list's "load more" check also misbehaves when footer views are present. In the linkman mode, the button is hidden through a field that may not be initialised yet.

In the opportunity branch where canChangeBisinessOpt is true, the code looks up attendance_btn as mAll_My_btn and hides it right away. It then attaches the click listener and sets the title to my_opport_object with businessOpt set to BUSINESS_SELECT_MY. So the toggle is wired but unreachable. I will make it visible and give it the tab_btn_all_opport text, so the label names the other view the user can switch to. Whether the button should stay hidden when canChangeBisinessOpt is false still needs a look. After my change, that path shows the button without a listener or label, and I may have to hide it there.

In the type-18 linkman branch, mAll_My_btn.setVisibility(View.GONE) runs without any lookup in that branch. If the field has not been assigned on that path, this is probably a NullPointerException, so I will look up the view before hiding it.

In the text watcher, keyType becomes true only when count_temp < s.length(). That is true for any longer string, including a pasted or edited one such as "ab" to "xyz1", and LoadSearchTask would then filter the stale result. I will also require s.toString().startsWith(mKeyWord), so narrowing happens only when the new text really extends the previous keyword. I am assuming mKeyWord holds that previous keyword and is never null; I need to check how it is first set.

For load-more, the condition compares sum with mTotalCount. getCount() includes the footer, so I will subtract mCompany_listView.getFooterViewsCount() from mTotalCount to compare like with like.

Tests should check four things: the toggle is visible and labelled in opportunity mode, type 18 opens without a crash, a non-prefix longer query searches the full list, and scrolling to the bottom triggers loadMore with the footer attached.